On the index screen, every rebuild of the section list leaves resources behind. Refreshing the home data again and again keeps stacking up image views in the fragment's tracking list, often the same view several times. It also adds one more keyboard layout listener to the activity's content view each time. Memory grows over a session, and every keyboard show or hide runs the refresh logic once per stale listener. Repeated refreshes should leave one listener and a tracking list that holds only the current views.

Right now setIndexData loops over imageViews and clears each view's background. Then it calls buildSections, but the list itself is never emptied, so the released views stay referenced. The recommend grid's bind adds holder.picView on every bind. Recycled holders rebind often, so the same view gets appended again and again. At the end of buildSections, listenKeyboard adds a fresh anonymous OnGlobalLayoutListener to the content view each time and never removes it. All those listeners share the one keyboardVisible flag, so after a few rebuilds a single layout pass runs every one of them, and once one has seen a transition the rest see the same flag state.

For the images, I'll clear imageViews in setIndexData right after the release loop, before buildSections. Then only views bound after the rebuild are tracked. In the recommend grid bind I'll skip a view the list already holds, using a contains check. That check is linear, but the list stays small once it is emptied on each rebuild. Other binds in the file that append to imageViews probably have the same issue and still need a look. The field comment should describe the new behaviour.

For the keyboard, I'll keep the listener in a field and remove the old one before adding the replacement. Removing a listener that was never added, including the first-time null, should be a harmless no-op, but that is worth confirming. A test should check two things after several setIndexData calls. First, exactly one layout listener is active. Second, a keyboard hide triggers one refresh, and imageViews contains no duplicates.